The X5 web view activity still points at helper classes and events that the rest of the app is leaving behind, so it drifts from the sibling screens. One result is visible: the activity listens for a float-video close event class that the other screens no longer use, so it may not finish when a floating video is closed. It should use the same permission helper, lifecycle auto-dispose call, Kotlin callback return type, image-preview call, topic-URL check and title-bar theming as the other screens. It should also close when the shared float-video close event is posted.

Today the activity subscribes with `onCloseFloatVideoEvent(CloseFloatVideoEvent)` and calls `finish()`. EventBus matches subscribers by the posted event's class or, by default, one of its supertypes. The other web view activity is moving to `event.FloatVideoCloseEvent`. If the posting side sends that type, this screen never gets the event and stays open while its siblings close. This is the one mismatch I am sure changes runtime behaviour, so I switch the parameter type to `event.FloatVideoCloseEvent` and keep the method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` setup as they are.

The remaining references need the same alignment. The share-icon handler asks for WRITE_EXTERNAL_STORAGE through `SearchUsage.with(this)`. That name says nothing about permissions, and I move it to `PermissionHelper.with(this)`, keeping the `.request(...).subscribe(...)` chain. When permission is granted, `saveImageIfPermitted` now calls `SharePreviewKt.saveImage`. The sibling activity's granted branch is moving to `SharePreviewKt.showBitmapPreview(this, imageData)`, so I use that here too and both screens handle a granted save the same way. `updateLayoutHeight` returns a type named `w_2` from `y00`, and I can't tell what that name means. It is a callback that returns null, which is how Java satisfies a Kotlin function type, so `kotlin.Unit` is the honest return type. The fragment next door is making the same change for its callbacks.

For the delayed 1500 ms timer I considered the converter helpers the project offers, the new `util.RxAutoDispose` and the `app.rx.AutoDisposeConverters` class. The call site already builds `AndroidLifecycleScopeProvider.from(this)` inline. Handing that straight to `AutoDispose.autoDisposable` uses the library directly, with no extra wrapper. UserInfoActivity and the video detail fragment are being rewritten to exactly that form. The dispose-at-matching-lifecycle-event behaviour the comment depends on stays as it is, because the scope provider is unchanged.

The immersive branch sets a fixed 170 dp `scrollThreshold` when `TopicUrlUtils.isTopicUrl` matches. The comment says topic pages get that threshold and other immersive pages wait for `onPrivacyContentHeight`. I switch to `isTopicDetailUrl`. That is probably narrower: a topic-related URL that is not a detail page would then keep a threshold of 0 until the privacy callback runs. I still need to check what both predicates accept, so I know which pages move from one branch to the other. Likewise `WebViewTitleBars.bindOtherData(this, titleBar7, otherData)` becomes `applyRedTheme` with the same arguments. I should confirm it still copes with a null or empty `otherData` map, since `getOtherData()` may return either.

Other callers of the old names need a look. `SearchUsage`, `CloseFloatVideoEvent`, `scope.AutoDisposeConverters`, `isTopicUrl`, `bindOtherData` and `SharePreviewKt.saveImage` may still be used elsewhere. If they are being deleted, every user has to move in the same change or the build breaks. I also need to check that whoever posts the float-video close event posts `event.FloatVideoCloseEvent` and not a leftover type.

Tests should pin down a few things. Posting `event.FloatVideoCloseEvent` on EventBus finishes this activity. An immersive topic detail URL gets a 170 dp threshold, and a non-topic immersive URL starts at 0. A granted storage permission reaches `showBitmapPreview` with the captured bytes, and a denied one does nothing. The delayed timer does not fire its `onNext` after the activity is destroyed. A check that the title bar still picks up its colours from `otherData` would cover the theming rename.